The peer-side DMTP client in the DmtpClientTest setup is an inline anonymous IDmtpClient.Stub. Most of it is empty overrides, and only receiveMessage does anything: it records into a list held by the test. Other tests that need a peer which just collects incoming messages would have to copy this boilerplate. I want a reusable recording peer client in the test package so tests can share it and this setup becomes short and readable.

Today, when withPeer is set, the setup starts a second CommCenterService on the same port as "peer". It then connects it with an anonymous IDmtpClient.Stub that stubs every callback except receiveMessage as a no-op, including the odd onTransporStatsChanged spelling, which must match the interface as it is. Its receiveMessage appends to peerGot, a CopyOnWriteArrayList field on the test. The only behaviour that matters is that recording, and the anonymous class is what keeps TransportStats and IDmtpClient imported in the test. I plan to move this into a named class, RecordingDmtpClient, in the vendor.oplus.hardware.communicationcenter package, with a public received list that stays a CopyOnWriteArrayList. That matters because receiveMessage is probably called from a service thread while the test reads it and polls with waitFor.

I'd rather keep peerGot as a field than change every assertion that reads it. So I'll make peerGot an alias of peerClient.received. Field initializers run in order, so peerClient has to be declared before peerGot. Because peerClient is final and created once per test instance, each test method still gets a fresh empty list, and setUp doesn't need a reset. Connecting becomes peer.connect("peer", peerClient), and the unused imports go. No test logic changes, so the existing peer tests passing unchanged is the check. Other tests that build similar anonymous stubs probably deserve a look later.